When the same question appears in two papers, and both papers have a part with the same part id, loading one paper's questions mixes in or repeats data from the other paper. Each paper should load only its own parts and questions, because part ids are unique only within a paper.

The practice DAO probably matches paper questions to paper parts by part id alone, or looks up a question's part without also checking the paper. That works only while part ids happen to be unique across all papers. Once question 106 also sits in part "B" of P2, while the original paper uses part "B" too, a query keyed only on part id or question id can return the row twice or pick up P2's sequence. The fix is to scope every part and question lookup by paperId together with partId and questionId. I prefer that to making part ids globally unique, which would mean changing stored data and the writer. I still need to check each query in the DAO, including any ordering by part or question sequence.

For the test, I extend the fixture with a second PaperPart, id "B" in paper P2, and a PaperQuestion placing 106 in it, both saved through the writer. The existing checks, that loadPapers("C1") returns 2 papers with P2 first, must still pass. The test should also show that the original paper's question list has 106 exactly once, with its own part and sequence, and that its options are not repeated.